The leave balance adapter casts the value from the entitle type map to String before parsing it as JSON. The map's value type probably already gives a String, so the cast is redundant noise. Remove it, in step with similar cleanups elsewhere, and keep the date range behaviour unchanged.

When building the date-range fields, ManLeaveBalanceAdapter looks up the entry for the balance's entitle type id in getEntitleTypeMap() on ManLeaveBalanceConfig. The key is Long.valueOf(leaveBalance.getEntitleTypeId()). The code casts that entry to String and passes it to JSON.parseObject, then copies dateFrom and dateTo into json. I infer the map is now typed with String values, which would make the cast pointless. The same cleanup is happening in other classes, such as the now-generic TransactionConfig getTransaction() and the display-data value in WmsDataAdapter.

I'm dropping the cast only and keeping the lookup and parsing exactly as they are. I still need to confirm that getEntitleTypeMap() really declares String values, because otherwise the call won't compile. A missing key still yields null and fails the same way it did before. A test should check that dateFrom and dateTo are still filled from the parsed entry.